The ApaEncryptDecrypt helper does not work at all today. Several values it depends on are empty strings: the text encoding name, the random generator algorithm, the DES key text, the preference key for the host code page, and the XOR key used when hiding strings for the host. As a result, encrypting or decrypting stored values and preparing hidden strings for z/OS fail with exceptions or produce output the host cannot read. These routines should behave exactly like the EncryptDecrypt class so that stored data and host exchanges stay compatible across both classes.

Right now several configuration literals in ApaEncryptDecrypt are blank. `utf8Constant` is "", so `sKeyValue.getBytes(utf8Constant)` asks for a charset with no name and should throw before any key is built. `SecureRandom.getInstance("")` names no algorithm, so the AES key generator cannot be seeded. `desKeyGenerator` reverses an empty `encryptionKey`, which leaves zero key bytes; DES probably rejects a key that short. In `hideString`, the preference store is read with an empty key, so `ebcidicCodePage` is probably the store's empty default and `getBytes(ebcidicCodePage)` fails. Both version branches also set `keyString` to "", which leaves a zero-length XOR key.

The fix is to give each literal a real value. I am not inventing new values. EncryptDecrypt is getting the same random generator algorithm, DES key text and XOR key text, so both classes derive identical keys and produce identical bytes. That matters because anything one class writes, the other must read, and the host has to understand hidden strings from either one. I keep the class structure and the version checks against `guiVersion_11_1_0_2` and `guiVersion_11_1_0_3` as they are. Only the literals need to change. The `codePage` preference name must match the key the preference page actually stores under, and I still need to confirm that against the preference initializer. I also want to check the other places in this class that use `utf8Constant`, since they have been failing the same way.

Edge cases: a dlgui version between the two thresholds sets no key in either branch, and I leave that flow alone. A missing `codePage` preference would still give an empty charset. Tests should cover an AES round trip, a DES round trip, and that ApaEncryptDecrypt and EncryptDecrypt give byte-identical results for the same input. They should also check `hideString` output for a version in each branch, with a known code page configured.